In the adapters' onCreateViewHolder methods, each branch builds a holder into a single-use local variable and then copies it into holder. This adds noise to simple code. I want each branch tidied so the code is easier to read, with no change in behaviour.

In VideoAdapter.onCreateViewHolder, each of the ITEM_DATA, ITEM_DATE and ITEM_AD branches inflates its layout and then does the same thing. It stores a new ItemHolder, DateHolder or AdHolder in a local, and on the next line it assigns that local to holder. The locals are never read again. Any view type outside these three still leaves holder null, which the existing comment says. I am only cleaning up, so I will keep that as it is. Changing the null fallthrough would be a separate decision.

The fix is to construct the holder directly into holder in each branch. Each branch keeps its own layout. The same cleanup probably applies to VideoFolderAdapter, ImagePathAdapter and FolderAdapter. In FolderAdapter, screenHeight is computed but unused, so it can go too. No new test is needed beyond checking that each view type still yields the right holder class.